In the login screen, the two request methods, login and getCaptcha, build their request body in a map called just `m`. That name says nothing about what it holds, which makes the code harder to read than the rest of the app. This is part of a wider naming cleanup. Behaviour, endpoints and payloads must stay exactly as they are.

In login I put "mobile" and "captcha" into a HashMap named `m` and post it to /driver/LoginByCaptcha. getCaptcha does the same with just "mobile" and posts to /driver/LoginCaptcha. The single-letter name is the only problem. It doesn't tell a reader that this map is the request payload handed to TomHttp.post. I'll rename it to `params` in both methods, because that name matches its role as the argument to post. Something like "body" or "payload" would work too, but I'll keep the same name in both methods for consistency.

This is a pure local rename inside each method, so there are no callers to update and no edge cases. The keys, the values read from phone_box and captcha_box, the endpoint strings and the callbacks stay untouched. One thing still needs a look: that no other local named `params` already exists in those method scopes. There is nothing new to test. Existing behaviour should be unchanged: the same fields go to the same endpoints, and a compile check confirms the rename is complete.